Closing the equipment screen can crash the app. If the screen is destroyed before the BLE service is connected, teardown fails on the missing service. If it is destroyed in the second after services are discovered, the pending "enable data notification" call fires on a cleared service. Leaving the screen should never crash, whatever the connection state.

When ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver posts a runnable to `handler` that calls `mService.enableDataNotification()` 1000 ms later. onDestroy then sets `mService` to null without cancelling that runnable, so closing the screen within that second leads to a NullPointerException. onDestroy also calls `mService.disconnect()` and `mService.stopSelf()` unconditionally, so it fails whenever the service was never bound or is already gone.

I'll call `handler.removeCallbacksAndMessages(null)` first in onDestroy. This drops every pending runnable, not just this one, which suits a screen that is going away. I'll also guard both service calls with a null check. The alternative is a null check inside the lambda, but that would leave the handler posting to a dead activity. The other equipment activities have the same teardown, except that EquipmentV2Activity already guards its service calls, so they get the same fix. I'll also update the comment near the delayed call to describe the new ordering. Tests should destroy the activity within one second of service discovery, and also before the service connection completes, and confirm neither crashes.